The traffic dialog's view setup refers to its layout and child views by raw integer IDs such as 2131492931 and 2131296593. These numbers say nothing about which view is meant, and they break silently when resource IDs are regenerated. The dialog should look up its layout and views by their named resource references. The other dialogs need the same treatment.

Right now onCreateView in TrafficDialogFragment inflates the layout with a hard-coded integer. It then walks a fixed chain of required children: the content LinearLayout, the title TextView, the close ImageView, and the more-traffic TextView. Each lookup goes through ViewFinder.findChildViewById with a literal number. Before each lookup it stores that same literal in `id`, so the exception can report the first missing view. The trouble is that nobody can tell what 2131296853 or 2131296887 points to. Resource IDs are assigned at build time, so if they shift, the dialog binds the wrong view or fails the null checks. I'll replace each literal with its R reference: R.layout.dialog_traffic, R.id.dialog_content, R.id.tv_traffic_message, R.id.iv_traffic_close and R.id.tv_more_traffic. I'll keep the check order and the `id` bookkeeping as they are, so the error still names the right view.

I'm not adding a generated view-binding class. The hand-written DialogBinding construction and the isUseUp handling depend on this exact sequence, so a swap-only edit keeps the behaviour the same. SimpleDialogFragment and RatingDialogFragment use the same pattern, so they get the same edit, including the shared R.id.dialog_content. A test should inflate each dialog and check that the binding fields reference the expected views. It should also check that a layout missing a child throws an error naming that ID.